The OSS client setup in OSSManager builds its credentials from a fixed access key id, secret and security token written into the app. STS tokens are temporary, so once they expire uploads and downloads stop working until a new build ships. The app should instead get temporary credentials from our STS server and renew them on expiry, with no keys in the client.

Right now OSSManager builds its OSSCredentialProvider from OSSStsTokenCredentialProvider, passing three literal strings for key id, secret and token. That provider just hands back whatever it was given. When the STS token runs out, nothing asks for a new one, and the credential values live in the app itself. The comment above it already recommends STS for mobile, but the code fills in the token statically, which defeats the point of short-lived credentials.

I'll switch to OSSAuthCredentialsProvider and give it the STS server address. It requests credentials from that endpoint and asks again when they expire. I could keep the static provider and refresh it by hand, but that would mean writing my own expiry tracking, and the SDK provider already does this. The import moves from the static provider to the auth one. The rest of the ClientConfiguration setup stays the same. "yourStsServer" is a placeholder, like the old strings, so the real URL still has to be configured. Our server's response probably needs to match the format the SDK expects, and I should check that. A test should confirm the client fetches credentials from the server and fetches them again after they expire.